The Screen1 form class uses misleading names. The background-colour constant is called white, but its value 16777215 has no alpha byte, so as an ARGB colour it is fully transparent. The values passed with each button's "open another screen" call are called locations, and the comments describe them only as source positions. In fact each is a one-element list holding the argument type text, with a source position attached. Readers are misled about what the screen looks like and what the runtime receives. Names and comments should say what the values are, and behaviour should stay exactly the same.

Screen1 sets its BackgroundColor from a static IntNum named WHITE_COLOR. It does this in two places: the deferred property block and the REPL branch that applies properties at once. The value is IntNum.make(16777215), which is 0xFFFFFF. The high byte is zero, so read as an ARGB colour this is not opaque white but fully transparent. That fits the screen, which also sets a BackgroundImage straight after the colour. The name suggests white is painted behind it, which is wrong. I want the name to say transparent, and the integer must stay exactly as it is.

The second problem is in the ten click handlers, r1$Click through r10$Click. Each calls runtime.callYailPrimitive with open$Mnanother$Mnscreen, a one-element argument list such as "Screen2", then a PairWithPosition constant R1_LOCATION through R10_LOCATION, and finally the name string. In the static initializer each constant is built with PairWithPosition.make(TEXT_NAME, LList.Empty, path, offset). That is a list whose single element is the symbol text, with a file path and numeric position attached. In that argument slot it plainly works as the argument-type list for the one screen-name argument. The position is only metadata riding on the pair. Calling it a location, and saying in the Javadoc and initializer comment that it is "the call's source position", describes the wrong thing.

I could keep the names and only fix the comments. But the identifiers appear at every call site, and that is where a reader is most likely to trust them. So I will rename the constants to R1_ARG_TYPES through R10_ARG_TYPES and WHITE_COLOR to TRANSPARENT_COLOR. I will rewrite the r1$Click doc comment and the initializer comment to say these are argument-type lists (text), each carrying the source position of its call. I am not touching the values, the path strings, the offsets, or the order of initialisation. Replacing the pairs with plain lists would drop the position data, and the runtime probably uses it for error reporting, so the value has to stay as it is.

Every occurrence has to change together, or the class will not compile. For the colour that means the static declaration, the assignment in the initializer, and both setAndCoerceProperty$Ex calls. For the pairs it means the ten declarations, which are scattered among the other static fields, the ten assignments in the initializer, and the ten call sites. The text for the R2 to R10 handlers stays the same apart from the argument they pass. I should also search the rest of the class for any stray use of the old names. Nothing outside this class should refer to them, but that still needs a quick check.

As for edge cases, the static initializer reuses one local, pairWithPosition, for all ten values in the order R10 down to R1. Each assignment has to move to the new field with the same index, or R3's click would receive R4's position. The colour IntNum is also kept in a local, intNum11, before it is stored, and that stays as it is.

A test should fix the behaviour, not the names. Screen1's BackgroundColor should still be set to 16777215 in both the REPL path and the deferred path. Each rN$Click should still call open-another-screen with "Screen(N+1)" and an argument-type list whose single element is the text symbol. That list should carry the same source position as before, so R1 stays at 151630 and R10 at 852047. If the class compiles and those values match, the rename has changed nothing at runtime.